The turn controller no longer matches the rest of the code base. Types and methods it uses for the current unit's cell list, the game screen, the scene graph, its renderer cache, the unit's owner, the cursor, the battle field and the move history now exist under different names or in different places, so this class no longer builds against them. Bring the turn controller in line with the current APIs so that turn execution, index stepping, committing a turn and enabling or disabling input keep working exactly as before. Turn flow must not change.

The turn controller takes the current unit's cell list, peeks the top cell, sets the current action's position, and clears sprites on the battle field. It also refreshes the screen cursor, wraps the selected index, commits the turn by drawing the unit with its cursor, and builds the initial screen state in its status method. Each of these steps reaches into other classes by name: the cell list type, the screen type, the scene graph type, the renderer cache, the unit's owner type, and several methods on the screen and battle field. Those names have been changed elsewhere. Unit's actions are now typed as PlayerState, and its owner is a BaseController. The scene graph on GameView is a ScreenGroup, and its cache is a MapRenderer. This file still refers to the old names, so it fails to build.

The fix is a straight retargeting. The cell list becomes ShortBuffer, which still offers size and peekShort. The screen becomes GameScreen5, the scene graph ScreenGroup, the cache MapRenderer, and the owner BaseController. The phase setter the class inherits is now applyLevel. The wrap helper now sits on Utils.wrapIndex, the same call the menu code already uses with the same argument shape. On the screen, the cursor toggle is now setVisible. On the battle field, updateFrame becomes placeCursor, setReady becomes showHighlight, and refreshSlots becomes layoutCells.

I am choosing renames over adapters or compatibility shims on the old names. The other callers, such as the menu state and the game state controller, already use the new names. Keeping aliases would leave two vocabularies for the same behaviour. No control flow in this class changes: the busy and pendingRefresh flags, the elapsedTime threshold of 1000, and the branch on hasIndex all stay as they are.

Three spots need more care than a name swap. First, the action check used to lock input and to trigger executeAction was hasTarget and is now isNotSpecial. I am treating it as the same predicate under its current name, but the name reads very differently. I still need to look at PlayerState to confirm the truth value matches in both the locked computation and the state tick. If it is inverted, the auto-execute after one second would fire at the wrong time. Second, applyEnabled used to hand the current cell to the action owner's assignCells. It now goes to counters.addSteps. Third, the move-history call now goes through PlayerState2.current().tracker.recordItem. It passes p.current where it used to pass p.moves. In Unit, current is the index of the current action, so I need to confirm this really is the value the tracker expects, and not a different count.

Everything else keeps its shape. Both setReady and refreshView still fetch the screen from GameView, and refreshView still calls chooseTile with the owner, the peeked face and the unit. finishSequence still hides the selection, and the status method still calls applyIndex with p.speed. The other methods on the renamed types that this class calls should probably be checked to make sure they kept their names: getFirstChild, getSecondChild, drawUnitWithCursor, clearSelection, setPanelState, showFrame, isAtBottom, hideSelection and hideHighlight.

For testing, the first bar is that the class compiles against the current types. Beyond that, a turn-flow test should pin down three things. With a current action that passes the isNotSpecial check and busy false, the tick calls executeAction only after elapsedTime exceeds 1000, and returns 1. Stepping the index forward and back wraps between 0 and cellCount - 1. Calling applyEnabled(false) hides the highlight, records the current cell in the tracker and clears the unit's target, while applyEnabled(true) only hides the highlight.